WeChat Pay and UnionPay report results through a listener type from a separate payment package. The pay module should instead use one callback type that lives with the WeChat pay code. This probably lets the pay code build without that outside package.

Today WXPay keeps its result listener in a public `callback` field typed as `payment.PayResultListener`. Both of its constructors take that type: the one that reads the app id from WXPayConfig, and the one given `wxPayId` and `wxKey`. UnionPayClient holds the same listener type. `pay.mmc.PayCallback` extends it too. So every payment channel depends on that one outside interface.

I want a callback interface in the `wxpay` package with the result methods that callers already use. WXPay then needs no import, and UnionPayClient imports it from `wxpay`. A type alias is not an option in Java, and keeping both types would split implementers. One catch is that `pay.mmc` has its own `PayCallback`. It must extend the new type by its fully qualified name to avoid a name clash.

The new callback manager for a WeChat payment in progress stores the same type. Any other caller that builds WXPay or UnionPayClient, or implements PayResultListener, still needs a look. A test should check that constructing WXPay stores the given callback, and that an mmc PayCallback is still accepted wherever a WeChat or UnionPay callback is expected.